The place-photo adapter still builds its image loads with calls whose names say nothing about their purpose: i_2.a_2, .g(), .D(), .l(), .d(), plus listener types i_2.b_2 and f_2. Nobody reading it can tell what it does. It should use the image loader's readable request, listener and error types. Other screens are moving the same way, so the code base stays consistent and maintainable, with unchanged behaviour.

The bind code now does three things. It builds a request from the item view's context with place.getPhotoSet().getUrl(0, 165) as data and binding.photoView as target. It attaches a listener whose onError builds ImagePickerOptions from the place name and request code 1, starts a RandomPhotoLoader, and then calls the interface's default onError. The single-letter calls are hard to follow. I'll map them to the readable ImageRequest.Builder API: g to data, D to target, l to listener, d to build, a to enqueue. The listener type becomes ImageRequest.Listener and the error type becomes ErrorResult. The other screens converting the same calls use this mapping.

This is a rename only. The order and behaviour stay the same: the random photo still loads, then the super onError runs. The super call has to become ImageRequest.Listener.super.onError or it won't compile. I'm renaming rather than wrapping in a helper like loadImageWithListener, because the fallback logic is inline and specific to this adapter. The imports swap to coil.request. O2.l_2 is still imported, so it probably needs a look. A test should check that a failed load still triggers RandomPhotoLoader with the place name and that a successful load fills photoView.